On the registration screen, tapping the terms of service link opens the privacy policy page, and tapping the privacy link opens the general terms. Each link should open its own page, so users read the document they actually asked for.

The registration screen takes its link targets from two constants in Const, and they are swapped. URL_TOS is built from Utils.BASE_PATH plus "/it/privacy", and URL_PRIVACY_POLICY is built from the same base plus "/it/general". The screen probably just opens whichever constant is tied to each link, so the wiring there can stay as it is. The cleanest fix is to swap the two path suffixes in Const rather than swap the link handlers in RegistrazioneActivity. That keeps each constant's name true to its value for every other place that uses it. Both constants are still built once, when Const loads, from Utils.BASE_PATH, and that does not change.

I also want a test in AccountTest. It launches RegistrazioneActivity, taps "tos_parent" and checks that the next started activity's data string ends with "/it/general". Then it taps "privacy_parent" and checks that the URL ends with "/it/privacy". Checking only the suffix keeps the test independent of whatever BASE_PATH is during tests.